In PCEvaluatesFragment, the field declaration for mPage and mTotal ends with a stray doubled semicolon. The evaluate adapter's setters name their list parameter "orders", which looks copied from an order screen. Tidy both so the code reads as what it handles and confuses no one.

The fragment declares mPage and mTotal with an extra empty statement after the semicolon. It compiles, but it looks like a typo. In the adapter, setEvaluates and addEvaluates take a List<Evaluate> called orders. That misleads anyone reading the paging logic. setEvaluates keeps the list by reference. addEvaluates either adopts the list when mEvaluates is null or calls addAll on it. With orders as the name, it looks like some other data type is being merged in. I'm renaming the parameter to evaluates to match the element type and the method names. The comments about addAll and a null page list stay exactly as they are.

This is a pure rename plus removing the redundant semicolon, so nothing changes in behavior. Null handling and aliasing stay identical, and no callers need updating because Java parameter names aren't part of the call signature. The sibling fragments and the works-info activity are getting the same kind of naming cleanup, so I'm keeping this one consistent with them rather than restructuring anything. No new test is needed beyond the build succeeding.